The show listener that wires up dialog buttons looks them up through an unclearly named method, `f(...)`, on the AppCompat `AlertDialog`. Anyone reading it has to guess what that call returns. The button wiring should go through the dialog's real, readable button accessor so the intent is obvious, and so the code keeps working against the documented AppCompat API rather than an opaque name.

`DialogShowListener.onShow` switches on the target type and attaches click listeners once the dialog is visible. It does this because button lookup only works after the dialog is shown. Every branch currently calls `this.dialog.f(-3)` or `f(-1)` to get the neutral or positive button. The AppCompat `AlertDialog` exposes this lookup as `getButton(int)`, and the existing comments already describe these calls as button lookups using the `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` constants. So the fix is to call `getButton` at each site: the `DiffOverlayView` neutral case, the positive case that reads the dialog into a local, the `ConfirmDialog` positive case, and the default `DismissibleDialogFragment` neutral case. I'm keeping the raw -3 and -1 values and the behavior as-is. The neutral branches still null-check, and the positive branches still don't.

Other files probably call `f(...)` on the dialog the same way, so I need to search for and update those callers, or any wrapper that declares `f`, so everything compiles. The odd `a_2(19, fragment)` listener is unclear, and I'm leaving it out of scope. A test should show the dialog and check that tapping the neutral and positive buttons still invokes the expected listeners.